In the login type dialog, the "Terms of Service" and "Privacy Policy" links inside the terms sentence are placed at fixed character positions. They probably don't line up with the words even in English: the tappable area looks shorter than the highlight for the terms link and shifted for the privacy link. In other languages the colour and links land on the wrong words, and a shorter translation could even fail. Each phrase should be highlighted and tappable over exactly its own words in every language, and tapping it should open the matching page.

When contentResId is R.string.terms_and_privacy_policy, the dialog builds a SpannableString and sets spans at hard-coded offsets. The colour spans sit at 25–41 and 46–60, but the clickable TermsLinkSpan and PrivacyLinkSpan sit at 25–39 and 44–58. So the tappable ranges don't match the coloured ranges. If the English sentence contains "Terms of Service" (16 characters) and "Privacy Policy" (14 characters), as the settings test expects, then the terms link probably misses its last two characters and the privacy link is shifted two characters early. The deeper cause is that the offsets only make sense for one wording of one language. A translation of a different length moves or breaks them, and an end past the text length would throw.

I'll find each phrase in the text at runtime. I read the full sentence once, then look up the translated phrases from R.string.terms_of_service and R.string.privacy_policy with indexOf. I use the same start and end for both the colour span and the link span, so highlight and tap area can't drift apart again. Those two string resources have to exist in every locale, worded exactly as they appear inside the full sentence. I still need to check the translations for that. Storing per-locale offsets would be fragile, and annotation spans in the resources would mean touching every translation file. If a phrase isn't found, I fall back to an empty 0-to-0 range, so the sentence just shows as plain text instead of crashing. Only the first occurrence is used, which is enough for this sentence.

The test should open the login dialog from settings and find each phrase in subtitleText. It should check that exactly one ClickableSpan covers it, that the span's bounds are exactly "Terms of Service" and "Privacy Policy", and that clicking each one starts an activity with the matching terms-of-service or privacy URL.